Placing an order from the order confirmation screen without choosing a different address sends the wrong shipping address. When the page's own default address is used, the order goes out with a fixed address ID of "3" instead of the user's actual default address. Orders should always use the address the user is shown.

In the submit handler, a non-null addr_id means the user picked an address in MySiteActivity, and the order is posted with it. When addr_id is null, the address on screen is the default that came with the page data. But the fallback branch sets addr_id to the literal "3", so every order that relies on the default goes to whatever record "3" is, not the user's own address. The page data is already held in addressInfo, so the fix is to take addr_id from addressInfo.getAddr_id() in that branch.

I also reword the comments so they say plainly that null means the page default, and that it stays null until submit. addressInfo should be non-null on this path, because the earlier check asks the user to fill in an address when none exists. That guard still needs a look. A test should submit without choosing an address and check that the posted addr_id equals the default's ID, and that a picked address still wins.